When the music PK question card reveals its answer, the app crashes with a ClassCastException if the held answer view is not a ChoiceQuestionView. The answer view, whatever its type, should simply become visible so the reveal works for every card layout.

When the reveal animation ends, ShowAnswerListener first returns if delegate.isActivityUnavailable() reports the activity unusable. Otherwise it casts answerTv.element to ChoiceQuestionView? and sets it to View.VISIBLE. An empty ref does nothing, but any other view type throws ClassCastException, and the comment even documents that. The cast adds nothing: visibility is a plain View property, so the narrowing only creates the crash. I considered a safe cast with as?, but that would silently leave non-choice answer views hidden, which is still wrong. So I drop the cast and set visibility on the element directly, and remove the unused ChoiceQuestionView import.

This relies on the ref's element type exposing visibility, probably View. I still need to check where MusicQuestionCardDelegate creates the ref. The unavailable-activity early return and the null no-op stay as they are. A test should pin down three cases: a plain non-ChoiceQuestionView element becomes VISIBLE without throwing, a null element is a no-op, and an unavailable activity leaves the view untouched.